When a scan finishes on the clean screen, the results list is sent an insert notification for a position one past its current end. That is past the list's bounds, so the RecyclerView can end up out of step with its data or crash. Results should show with only valid change events. The scan callbacks should also stop delivering once the screen is gone.

In CleanActivity, each scan callback updates adapter.data. It then reads adapter.itemCount as a bare statement with no effect, calls adapter.notifyItemInserted(adapter.itemCount), and calls notifyItemChanged on the group index found by indexOfGroup. Inserting at itemCount reports a range that ends one past the real count. This is probably a leftover, because the group row's notifyItemChanged already covers the visible update. I am removing those insert calls from every branch of both scan paths rather than trying to compute a correct insert position. The scan callbacks are long-lived, so I am also chaining bindRecycle(lifecycle) onto each one, so they are released with the activity. The stray itemCount reads can stay for now.

In CleanTest, I register an AdapterDataObserver on groups(a) right before clicking OK in the permission dialog. It records, for each onItemRangeInserted, whether start + count <= groups(a).itemCount. After scanDone, the test asserts that exactly one insert arrived and that it lay within the list. So the observed inserts must be exactly listOf(true). That rules out both an out-of-range insert and any extra insert notification.